The setting item row's binding class hard-codes raw integer IDs for its bindable variables, both when it announces a property change and when it matches an incoming variable in setVariable. Those numbers only work while they happen to match the app's BR table. Whenever a bindable variable is added or removed anywhere in the app, the numbering can shift. The row then ignores values set on it or reports changes under the wrong property, so titles, values, dividers and the red dot silently stop updating. The binding should keep matching its variables correctly whatever the numbering becomes.

Today each setter in SettingItemLayoutBindingImpl sets its bit in dirtyFlags and then calls notifyPropertyChanged with a bare number. For example, setClickHandler notifies 37, setIsGone 133, setKeyVar 167 and setValueVar 322. setVariable uses the same kind of literals in a chain of equality checks against variableId, and it falls through to variableSet = false when nothing matches. maxWidth (188) and notchPaddingParams (208) appear only in that chain, not among the notifying setters I'm touching. I'll check their setters separately so I'm sure they don't also carry literals.

The root problem is that these integers are copies of values that really live in com.huawei.browser.BR. BR assigns an int to every bindable name across the module, so adding a variable elsewhere can renumber everything after it. When that happens, a caller doing setVariable(BR.title1Var, ...) no longer hits the 299 branch. The call returns false and the row keeps stale text. Observers listening for BR.showRedIcon also never hear about changes, because the row announces 258 instead. Nothing fails at compile time. It simply misbehaves at runtime, which is the worst kind of drift.

The obvious cheap alternative is to refresh the literals to match whatever BR says right now. That fixes today and breaks again at the next renumbering, so I won't do it. Referencing the BR fields by name ties each comparison and each notification to the single source of truth, and the compiler resolves them. The only extra piece is importing com.huawei.browser.BR next to the existing R import. The checks in setVariable are plain if/else equality, not a switch, so it makes no difference whether the BR fields are compile-time constants. I still expect them to be static final ints.

The mapping has to be exact, one name per setter. The names are clickHandler, isGone, keyVar, noBottomSummary, noDivider, showRedIcon, title1Var, title2Var and valueVar for the notifications. setVariable needs those nine plus maxWidth and notchPaddingParams. I'll confirm that every one of these fields exists in BR with that spelling. If one is missing, the build will tell me, and that is far better than a silent mismatch. The dirty-flag bits, the casts in setVariable, the requestRebind calls and the false fallback for unknown IDs all stay as they are. Only the ID source changes. Other binding implementations in the app probably have the same literal IDs and deserve a look. This change is limited to this one class.

One subtle edge: if two names in BR ever shared a value, the if/else order would decide which setter wins. BR values are distinct, so the branch order doesn't matter. I'm keeping it unchanged anyway to avoid noise.

A test should pin the contract rather than the numbers. For each of the eleven variables, calling setVariable with the BR constant and a suitable value should return true and apply the value. For example, the title or value text should show up after executing pending bindings. An unrelated ID should return false. For the nine notifying setters, a registered OnPropertyChangedCallback should receive exactly the matching BR field when the setter is called. That way, a future renumbering of BR can't break the row unnoticed.